The scroll callback that the pull-to-refresh layout forwards to screens names its numbers dx, dy and scrollOffset. The paging code treats them as first visible item, visible item count and total item count. The names hide what the values mean. Load-more logic like the daily tasks near-end check is hard to read and easy to get wrong. The parameters should say what they carry, everywhere the callback appears.

Inside AppPullRefreshLayout, the anonymous scroll listener overrides onScrolled(recyclerView, dx, dy, scrollOffset). It calls super with the same three numbers and passes them on to onAppScrollListener. DailyTasksFragment then checks dX + dY >= visibleItemCount - OFFSET_ITEM and compares itemCount against dY. That only makes sense if the values are probably first visible position, visible count and total count, so the names lie. The parent listener's onScrolled still needs a look to confirm the order it supplies. I am renaming rather than changing what is computed, so runtime behaviour stays the same.

The AppScrollListener interface gets firstVisibleItem, visibleItemCount and totalItemCount. This override and the forwarding call use the same names, because Kotlin warns when an override renames parameters. Any caller using named arguments would also break. DailyTasksFragment's onScrolled and isNearEnd need the same rename, along with their comments. Other implementers of AppScrollListener still need checking. A test should show that isNearEnd's results are unchanged at the boundaries: itemCount equal to visibleItemCount, totalItemCount of 8, and totalItemCount of 12.